The mobile enrollment model and the other response models mark their fields with a session annotation that our JSON handling does not recognise, and files import it under two different package names. Their fields should be picked up the same way as on our other Gson-handled models, so that enrollment state goes to and from JSON in full.

Right now every field in MobileData carries @UserSession. This file imports it from annotations.UserSession, while AccountHandle, AuthBuyer and several others import annotation.UserSession. Nothing about that annotation tells Gson to include a field. If the Gson instance probably filters on exposure, these models come through empty. I want one marker that the serializer already understands, so I am switching every field to Gson's @Expose, imported from ads.com.google.gson.annotations. That package prefix is unusual, but it is the one these files share. The alternative would be to keep @UserSession and teach the serializer about it with a custom exclusion strategy. That adds a project-specific rule and still leaves the split import path.

The same swap has to go across the sibling models: AccountHandleTO, AccountHandle, AuthBuyer, AutoPay, AutoPayData and ScheduledPayment. Any remaining users of UserSession need a look. @Expose serializes and deserializes by default. A test should round-trip a MobileData through the configured Gson and check that all eight fields survive, that nulls stay null, and that accessCode, being an Integer, drops leading zeros.